The planner's task row click handler still uses the old task model and the old confirm dialog class. Those have been replaced across the project by a shared task record type and a shared alert dialog builder. The handler needs to move onto them so the task list keeps compiling and stays consistent with the other listeners.

Right now TaskRowClickListener holds a Task from app.tasks. When tapped, it checks whether task.taskId is nonzero. If it is, it builds an app.confirm.ConfirmDialog from the adapter's context and two strings. The positive button gets a DialogActionListener of kind 0 and the negative button one of kind 1. DialogActionListener and TaskCheckListener are being moved to tasks.TaskRecord, and the task activity to app.dialog.AlertDialogBuilder. DialogActionListener already casts its payload to TaskRecord, so this class has to hand it the same type or the cast fails.

The fix is to swap the field type, the constructor parameter and the local variable to TaskRecord, and to construct AlertDialogBuilder instead of ConfirmDialog. The constructor arguments and the setPositiveButton, setNegativeButton and show chain stay as they are. I keep the taskId.intValue() check, so TaskRecord must expose taskId as an Integer. DialogActionListener assigns an Integer to it, which suggests it does. The adapter's call sites that create this listener probably also need to pass TaskRecord, and I still need to check those. A test should confirm that tapping a task with a nonzero taskId shows the dialog with both actions wired, and that taskId 0 takes the else branch.